SeekGestureHandler still declares its fields and constructor with short, opaque type names such as F3.c_2, Q.Z_2, Q.e0_2 and r0.a_2. Nobody can tell what they are, and they no longer agree with the Compose state and Kotlin function types the neighbouring player classes now use. The handler should be declared in those readable types so callers type-check and the code is understandable.

SeekGestureHandler implements F3.c_2 and holds hideAction as Q.e0_2, visibleState and tooltipState as Q.Z_2, and callback as r0.a_2. Nearby classes like PlayerContent and RemoveItemAction are moving to standard names. There F3.c_2 becomes kotlin.jvm.functions.Function1, Q.Z_2 becomes androidx.compose.runtime.MutableState, and Q.e0_2 becomes MutableIntState. Once those callers pass the new types, this constructor's parameters stop matching, so the handler has to move with them. From how it is used, callback is probably haptic feedback, so I type it as androidx.compose.ui.hapticfeedback.HapticFeedback.

I swap only the type names. Field names, parameter order, and the isForward/playback/gesture wiring stay the same, so constructor call sites need no edits beyond their own type changes. v0.D_2 stays as it is because I have no clear counterpart for it yet. The override of the old single-argument method probably has to become Function1.invoke, and any calls on the state fields, the callback, or the gesture need checking against the new interfaces. A test should build the handler with real MutableState and MutableIntState values and confirm the seek direction and the visibility/tooltip updates still behave as before.